The Moshi adapters for the satisfaction form, question, answer and scale models call their null checks and empty annotation set through short, unclear names such as `i.e`, `i.d` and `m.a`, imported from `o2.o` and `o2.u.d`. Even the scale adapter uses `Intrinsics.e`/`Intrinsics.d`. Nobody reading the adapters can tell what these calls do, and they probably do not build against the standard Kotlin runtime. I want these adapters to use the standard Kotlin library's own null-check helpers and empty set directly. Parsing, serialization and error messages must stay exactly as they are.

`KusSatisfactionFormJsonAdapter` calls helpers whose meaning is clear only from how they are used. `i.e(moshi, "moshi")`, `i.e(jsonReader, "reader")` and `i.e(jsonWriter, "writer")` guard the entry points: the constructor, `fromJson` and `toJson`. `i.d(value, "...")` follows every expression that must not be null, such as the `Options.of` result, each `moshi.adapter` result, the reflective constructor, `newInstance` and each `Util.unexpectedNull`/`Util.missingProperty` exception. Its second argument is the source text of that expression. `m.a` is the empty annotation set passed to every `moshi.adapter` call. The names `i` and `m` are unclear, and the package `o2` is not part of the standard Kotlin library.

From the call pattern and the message strings, `i.e` probably matches `Intrinsics.checkNotNullParameter`, `i.d` probably matches `Intrinsics.checkNotNullExpressionValue`, and `m.a` probably matches `EmptySet.INSTANCE`. I will switch each call to its standard counterpart and keep the message strings exactly as they are. Any failure will then name the same parameter or expression as before.

I could add a thin local shim that keeps the old names and forwards to `Intrinsics`. That would only hide the meaning again. I could also drop the checks, since Moshi probably never returns null from `adapter`. That would change behavior at the API edge, which I don't want. Calling the standard helpers directly keeps the adapters readable and their behavior identical.

The rest of `fromJson` stays untouched. That covers the selection index order for "id" through "questions", the mask that defaults `id` and `rawJson`, the ten-slot argument array with the marker left null, the reflective constructor lookup and the `sneakyRethrow` wrapper.

One thing needs care. In this file the empty set is held in a raw `Set` local, so passing `EmptySet.INSTANCE` into it has no generic friction. The question and answer adapters instead pass `EmptySet.INSTANCE` straight into `moshi.adapter`. I still need to confirm that this compiles cleanly against the `Set<? extends Annotation>` parameter, and use a raw local there if it does not. The scale adapter already imports `Intrinsics`, but calls it through `e`/`d`, so it needs the same renaming.

The sibling adapters (`KusSatisfactionQuestionJsonAdapter`, `KusSatisfactionAnswerJsonAdapter`, `KusSatisfactionScaleJsonAdapter`) get the same treatment. After that I should search the project for any remaining `o2.` imports and for other short-named calls on `Intrinsics`. I also need to confirm that the Kotlin standard library is on this module's compile classpath, because the adapters will now depend on it directly. `e.w3` is also unclear; it is probably a type helper. It is outside this change and still needs a look later.

Tests should pin the observable behavior. A full form should parse, with `rawJson` accepting objects, arrays, strings, numbers, booleans or null. When `id` or `rawJson` is absent, the constructor defaults should apply. An explicit null for `name`, `enabled`, `scale`, `introduction`, `ratingPrompt` or `questions` should fail immediately with the unexpected-null error. When those keys are absent, the missing-property error should appear after `endObject`, with `name` checked first. Writing a null value through `toJson` should still fail with the "Wrap in .nullSafe()" message. A null `Moshi`, reader or writer should still raise an exception that names that parameter.